The time-bar playback speed button has fallen behind a rework of the shared base class for time-bar operation buttons and of the controller API it reads from. Its sibling buttons (quality, zoom, noise cancelling, play) have already been moved to the new contract, but the speed button still uses the old hook names, callback registration, refresh call and controller accessors, so it no longer fits the base class. It should follow the new contract while keeping its current behaviour: when it is enabled, what speed label it shows, and what happens when it is tapped.

Today the speed button extends the non-generic base class. It registers itself with `addCallback(this)` and fills its TextView in `bindView`, which takes a nullable `WindowMode`. It gets its controller from `pageComponent.controller` and calls `isLivePlaying()`, `windowIndex` and `getCurrentSpeed()`. Every controller callback ends in `refresh()`, and `getVisibility` and `onClick` are overrides, with `onClick` taking a non-null source. The reworked base class is generic over the view type. It has a different set of hooks, and the sibling buttons already show the new shape: `setControllerCallback`, `updateButtonState` with a non-null mode, `refreshButtons()`, `onButtonClick` with a nullable source, and the controller read through `currentController` using property-style accessors. The speed button has to match or it will not build against the base.

I want a mechanical migration, not a redesign. The enabling rules stay exactly as they are. With no source the button is disabled and its text is left alone. If the source is cloud playback and the controller reports live playing, the button is enabled. Otherwise it is disabled when the controller is null or not live playing. It is enabled for window index 7, and for window index 2 only when the camera is not local and `supportReplaySpeed` equals 1. The label still falls back to `PlaySpeed.RATE_0` when there is no controller. The click still logs `AppBtnEvent(120019)` and calls `pageComponent.displayPage(source)`. The two callbacks that post to the main looper keep their existing looper check and only swap `refresh()` for `refreshButtons()`.

On the controller side, `isLivePlaying` and `currentSpeed` become property reads, as the zoom and quality buttons already do. The window index becomes an explicit `getWindowIndex()` call. It is unclear why that one is not exposed as a property, so I will follow whatever the `SpeedController` type actually offers rather than guess. `getVisibility` loses its `override` because the new base no longer seems to declare it. I keep it as a plain function rather than deleting it, but I still need to check whether anything calls it, and whether visibility should now move into the state-update hook the way the quality button sets its own visibility.

The nullable source in `onButtonClick` is the main edge case. I pass it straight to `displayPage(source)`. The quality button calls `displayPage()` with no argument, so the parameter is probably nullable or has a default, but I need to confirm that `displayPage` copes with a null source before relying on it. Beyond this file, the base class, `SpeedController` and `PageComponent` all have to expose the members I use. Any other subclasses that are not yet migrated will need the same treatment.

A test should pin down the enabled state for each case. That means a null source, cloud playback while live, a null controller, a controller that is not live, window 7, and window 2 with local versus remote devices and with `supportReplaySpeed` set to 1 versus another value. It should also check the RATE_0 label when there is no controller, the current speed label otherwise, and that a click logs event 120019 and opens the page.